The home-image parser in the core domain code reads its JSON through helper types and methods whose names (a_2, c_2, a(), d(), f(), g()) make it unclear what each call does. The same is true of the floor-plan, concierge and engineering parsers. I want the home-image list parsed with the standard org.json types, so the code is readable and consistent with the other domain parsers. It should still produce the same HomeImage fields from the same server response.

Today HomeImage builds a list by wrapping the input string in c.d.a_2 and looping up to a(). For each index it takes an element through d(i) and fills imageName, fileName, imageFile, imageOrder and the five image sizes. The size values come from a nested "Images" object reached through f(). From the usage, a_2 looks like an array, c_2 an object, g a string getter and d an int getter, but none of that is obvious from the names. Nobody reading or changing this code can tell what happens on a missing key.

I'll use org.json's JSONArray and JSONObject with length(), getJSONObject, getString and getInt. This is a one-to-one substitution, so the field mapping and key names stay exactly as they are. The other domain parsers are moving to the same library, so I'm choosing it over a fresh mapping layer or a different parser.

The getters throw on absent keys. The loop sits inside the try, so a malformed element stops parsing there, and images added before it remain in the list. I still need to check what the existing catch clause names, because it may refer to the old exception type and would then need updating. Any callers of parseList should need no change.

A test should feed an array with two entries containing all keys and a nested Images object. It should check every field, including an integer ImageOrder. A second case should drop Images from the later entry and confirm the earlier entry is still returned.